The argument-array overload of startServer names its parameter serverStmp, which hides what it holds: the full command-line argument list, of which the first five entries are skipped before the rest go to the server. Rename it so the meaning is clear when reading the code.

The overload startServer(String[] serverStmp, Properties repositoryP) takes the whole argument array. It copies everything after the first five entries into serverS and passes that to JRfcServer together with the repository created by JCO.createRepository("REP", c). The name serverStmp suggests a temporary copy of server settings. In fact it is the raw argument list, so the nearby comment about skipping five arguments is harder to follow than it should be. I'll rename the parameter to args, which matches what the caller probably passes. I'll update its two uses: the length in the array allocation and the indexed read.

Behaviour stays exactly the same. With fewer than five arguments, args.length - 5 is still negative and still throws NegativeArraySizeException, as the existing comment says. I leave that unchanged on purpose, because this is only a naming cleanup. The similar overload in the JTRfcServ variant gets the same rename so the two read alike. No test change is needed beyond confirming that the code still compiles.